The billing bridge class has become hard to read. Its constructor parameter for the native store object and one native callback parameter are misspelled. A local named `activity` actually holds the activity helper, and there is a second, redundant copy of the main activity. Response codes appear as bare numbers (-1005, 1, 6) with no hint of their meaning. I want these cleaned up so the code reads clearly and matches the helper's own names. No callback may change which response code it reports.

Right now the constructor takes `storeAndroidObect` and stores it in `mStoreAndroidObject`. It fetches `ActivityHelper.getInstance()` into a local called `activity` and assigns `mMainActivity` from it. It then copies that field into a final local `mainActivity`, which is used only to register `mPurchasesUpdatedReceiver`. Nothing is wrong at runtime, but the naming misleads. `activity` is a helper, not an Activity. The second activity variable makes a reader wonder whether two different activities are involved. That matters here, because the comment says `destroy()` unregisters the receiver from the same activity.

I'll rename the local to `activityHelper` and use it for `addActivityResultListener`. I'll drop `mainActivity` and register the receiver directly on `mMainActivity`, so it is obvious the receiver is registered on the same field `destroy()` presumably uses. Before removing the local, I need to check that no anonymous class in the constructor captures `mainActivity`. The only use I expect is the `registerReceiver` call, but the listener body deserves a look. I'll also fix the `storeAndroidObect` spelling and the `responceCode` parameter name on `onQueryPurchasesFinished`. Parameter names on a native method don't affect the JNI signature, so the native side needs no change.

The response mapping passes 0..8 through, returns 1 for -1005 and returns 6 for anything else. The consume error path also reports a literal 6. Rather than adding local constants to this class, I'll reuse the names `IabHelper` probably already defines: `IABHELPER_USER_CANCELLED`, `BILLING_RESPONSE_RESULT_USER_CANCELED` and `BILLING_RESPONSE_RESULT_ERROR`. That keeps one source of truth and ties the numbers to their meaning. I still need to confirm that those constants exist with the values -1005, 1 and 6 and are accessible from this package. If any value differs, the mapping would silently change.

The bounds check itself stays as is: below 0 or above 8 goes to the special case. The comment giving examples still holds: 3 stays 3, -1005 gives 1, and both -1002 and 9 give 6. The upper bound of 8 remains a literal, since it is a range limit and not a single named code. I'm leaving it alone to keep this purely a naming change.

A test should pin the mapping exactly. It should feed 0, 3 and 8 and expect them back unchanged. It should feed -1005 and expect 1. It should feed -1002 and 9 and expect 6. A check that the consume failure path still reports 6 with a null purchase would confirm the constant swap changed nothing. Beyond that, building the project and checking that the receiver still registers is enough.